A city form window subscribes to the once-per-second clock and only unsubscribes when its sale countdown runs out. If the window is closed mid-countdown, it keeps receiving ticks. Closing the form should stop its ticking, and a countdown should run to its end without errors.

Today the CityFormView constructor registers itself with SecondClock under CODE_27. In update it subtracts 1000 ms from cityForm.saleRemainingTime on each tick. When the countdown ends, it calls deleteObserver and writes the clamped 0 into countdownText. onClose is empty, so a form closed early stays registered. It keeps ticking its model and touching a view that is gone. The clock probably also keeps the closed window alive. The fix is to call SecondClock.getInstance().deleteObserver(this) in onClose. I also need to update the constructor comment, which claims update holds the only deregistration.

I would rather tie cleanup to the close than move the registration into onShow or onHide. The countdown should keep running while the window is merely hidden or switched out. I also guard the setText call with a countdownText null check. A tick can probably arrive before that view exists, or for a form whose layout never creates it. The existing expiry branch stays as it is. A test should open a form on sale with 2000 ms remaining and wait until cityForm.saleActive becomes 0, which checks that the countdown completes without crashing.